On the order inbox list, the adapter always counts one extra footer row, even before any footer is shown, and it binds no orders at all unless a footer is present. The list can come up blank or with a stray row, for example after a rotation. The list should show its orders whether or not the footer is there.

Today getItemCount in OrderAdapter returns the base count plus one unconditionally, so a footer row is reserved before showFooter is ever called. bindHolder only binds when there is no header and hasFooter is set. Without the footer, every row gets created but none gets order data. With the footer set, position orders.size() is skipped because no bean sits there. A freshly built list probably renders empty or wrong until the footer turns on, which would explain missing customers on the inbox pages after the screen is recreated.

I'll make the extra row depend on hasFooter. In bindHolder I'll drop the hasFooter requirement and keep the orders.size() guard, applying it only when the footer exists. The fragments' error paths should probably call notifyDataSetChanged so the list reflects the new count. A test should rotate with the inbox open and check that a known customer name is shown.